When no host web view is registered, asking the provider for the default bridge handler list crashes. The code dereferences the host bridge's web view before it checks that the host bridge or web view exists. Without a host web view the provider should still return a list, without crashing, and leave out only the handlers that depend on that web view.

Right now `provide` calls `HostBridge.getInstance().getWebView()` and then `createJsBridge(context.getActivity())` on the result, once for `InfomationApiHandler` and once for `GetInfoApi`, before anything else happens. The null check on `HostBridge.getInstance()` and `getWebView()` comes only afterward, and it guards `JsBridgeHandler` and the `attachWebView` call. So the check exists, but it runs too late. If either value is null, the method throws before it reaches the check. The fix that fits the code is to move the web view lookup and the construction of both information handlers inside the existing guard. That way everything that needs the factory sits behind one condition. I don't want to add a second, separate null check, because it would repeat the same test.

Edge cases: when the host bridge or its web view is null, the list probably comes back without the information handlers and without `JsBridgeHandler`. I still need to look at what the rest of the method adds outside the guard. When both are present, the handlers should be added as before. A test should call `provide` with the host web view unset and assert that it doesn't throw and returns a list without those handlers. It should also confirm that with a web view set, both information handlers are still present.